The personal-profile avatar callback still relies on the old names: the OnUserPicChangeListener interface, the activity's dismissDialog(), and the user info view's picImage field. Those controller and view APIs are being renamed. This callback has to follow the new names so the module keeps compiling. Its behaviour stays the same: close the picker dialog, then show the chosen bitmap.

Right now AvatarChangeListener implements OnUserPicChangeListener. In onBitmapReady it calls dismissDialog() on the owner's activity. It then sets the bitmap on userInfoView.picImage and makes that view visible with 0, which is View.VISIBLE. The shared callback interface is being renamed to BitmapCallback, the activity's dialog method to closeDialog(), and the image field to avatarImage. Other listeners such as RefreshClickListener and StartDownloadRunnable are moving to closeDialog() as well, so this class has to move with them or it won't compile.

I'm only renaming. The method name onBitmapReady, the order of calls (close the dialog first, then set the image) and the raw 0 for visibility all stay as they are. I could swap the 0 for View.VISIBLE, but that isn't what this change is about.

I still need to check that BitmapCallback still declares onBitmapReady(Bitmap) with the same signature. I also need to check that every remaining caller of dismissDialog() and reference to picImage has been updated.

A test should confirm that once a bitmap is delivered, the dialog is closed and the avatar image shows that bitmap and is visible.